Several data-binding classes expose views under meaningless positional names such as view2 and view3. In the biometric binding, the card that wraps the "use biometric" checkbox is exposed as view3. Callers cannot tell what these fields are, which makes screen code hard to read and easy to get wrong. The field should carry a name that says what it is.

BiometricBindingBase holds two views: useBiometricCheckBox and a CardView named view3, which its constructor assigns. Only the checkbox has a useful name. The card is the container around that checkbox, so I am renaming it useBiometricContainer, in both the field and the constructor parameter. The same clean-up is happening across other bindings, for example headerText, calendarView, datePicker and payButton, so the naming stays in line with them. I am not adding a second alias field that keeps the old name. That would leave the unclear name in circulation, and a plain rename lets the compiler point to every place that still uses view3.

Because the field is public, anything that reads binding.view3 for this binding will stop compiling. That does not include the subclass's call to the protected constructor, since only the parameter name changes there. Those call sites still need a look and must switch to the new name, and the layout's view id probably needs to match too. Argument order and types stay the same, so behaviour does not change. A check only needs to confirm that the card is reachable as useBiometricContainer and that the checkbox inside it still binds.